When I edit a trip's end mileage and the option to adjust subsequent clipboard trips is enabled, saving sometimes leaves the details screen open with nothing happening, apparently when there is nothing to adjust. The screen should close normally unless the adjust dialog actually appears. Also, after adjusting, the screen should close only once all following entries are processed, and the speedometer title should only be set when that view is newly shown.

On save, when the stored km stop and the trip's km stop fall in different whole kilometres (getKmStop() / 1000 differs) and AppPreferences.isShowAdjustSubsequentClipboardTrips is on, the code calls askToChangeFollowingEntries(trip) and unconditionally sets terminateActivity to false, assuming the dialog's listeners will finish the activity. If that method returns without showing a dialog, probably because there are no following entries or nothing to change, no listener ever runs and the activity just stays open. I'll make askToChangeFollowingEntries report whether it showed the dialog and set terminateActivity to the negation of that, so the screen closes by itself otherwise. That method's return type and every return path need updating, and I'll check for other callers. Inside the listener loop over followingRecords, finish() is currently called on every iteration; I'll call it only when i reaches followingRecords.size() - 1.

Separately, setTitle with title_activity_speedometer runs regardless of which branch chose the fragment; I'll move it into the currentFragment == null branch where the fragment is built. I still need to confirm the title is correct when an existing speedFragment is reused. A test should cover saving with a changed km stop and no following entries closing the activity, and the dialog path keeping it open until the listener finishes.